The product-change list item screens reach the checkout form binding's views by names such as the quantity text, the change-reason explanation row, the detail, change and uncheck buttons, the size-swap row and the reason edit text. The binding only exposes generic field names, so those screens cannot reach their views. They should work without rewriting every call site.

Today CheckoutFormBinding holds its views under generic fields: sixthText, container, linearLayout, footerFrame, headerFrame and editText. The list-item change screens expect getters named after the view ids. The binding also has no field for the size-swap row (ll_change_size). I'll add final getters that return the existing fields, and a public llSizeLayout field with its own getter. I'm not renaming the fields because other code probably still uses sixthText, container and the rest, and aliases keep both sets of callers working. The same aliasing is going into the other bindings in this batch.

The size row needs care. Nothing in this class's constructor assigns llSizeLayout; the list_item_change binding is meant to set it. Until that happens, getLlSizeLayout returns null, so I still need to check that the list_item_change binding sets it before any screen uses it. A test should confirm that each getter returns the same view instance as the field behind it. It should also confirm that the size layout reads back whatever the list_item_change binding assigned.